The Android client no longer builds against the current Eclipse Paho MQTT library. MqttService still implements the old MqttCallback signatures, and it imports MemoryPersistence from a package that is not where this Paho version provides it. The other publisher class has the same import problem. The service should compile and keep receiving queue messages over MQTT and passing them to the UI as before.

MqttService creates an anonymous MqttCallback. Its messageArrived takes an MqttTopic, and its deliveryComplete takes an MqttDeliveryToken. The class also imports MemoryPersistence from the internal package. In the newer Paho client that the project now builds against, MqttCallback.messageArrived receives the topic as a String and deliveryComplete receives an IMqttDeliveryToken. MemoryPersistence lives under the persist package. With @Override on both methods, the old signatures do not compile.

The fix is to follow the library's API. I will change the two callback parameter types, swap the MqttDeliveryToken import for IMqttDeliveryToken, and import MemoryPersistence from the persist package. Keeping an old Paho jar would also work, but the other publisher class is being moved to the persist package too, so the whole project should move to the new version. The body of messageArrived only calls mqttMessage.toString() and never uses the topic, so the String parameter changes nothing there. The MqttTopic import may now be unused in this file, and that needs a look. A test should pin down that a message arriving on the subscribed topic still ends up in the UI update unchanged.